When a registration is answered, each entry in the kind-of-appointment list carries only its code and availability status. No id is given, so the institution cannot link its kinds of appointment to the ids stored on our side. The answer should name each kind by its stored id as well as its code.

Right now the list serializer creates a KindOfAppointment element for each value and writes only KindOfAppointmentCode and AvailabilityStatus. The comment says outright that, unlike TISKindOfAppointment, no KindOfAppointmentId is written. The institution therefore has only the code to go on. The id it needs is the stored InstitutionKindOfAppointmentId. I'll write it as the KindOfAppointmentId attribute, taking longValue() of the value's getInstitutionKindOfAppointmentId(). I'll put it before the code so the attribute order matches the single-kind element. This assumes the id is always filled in when the answer is built. If an entry hasn't been stored yet, longValue() fails, so the registration path probably needs checking to confirm the list is built from persisted rows.

The test should register an institution with kind K6, then look up the stored InstitutionKindOfAppointmentId for that code. It should assert that the answer contains a KindOfAppointment element with KindOfAppointmentId equal to that id, immediately followed by KindOfAppointmentCode="K6". The same answer should also still report RoundInfoStatus="1" and ArrangementStatus="1" from the person list. That needs the person-list parser to read those statuses as integers rather than expecting "on", so that fix ships alongside this one.